When the branch changes, the main screen's follow-up sync is incomplete. It only reloads order events instead of binding the full F&B session data. It never listens for invalid-data notices. It writes the branch id straight into storage instead of going through the normal branch-selection step. Wanted: the full data binding runs and restarts whenever the sync version changes, invalid-data notices are followed along with changes and the all-data sync, and the branch is selected the usual way.

Today, for a non-null branch, `BranchChangeSyncContinuation` cancels whatever job sits in the shared `jobSyncOrder` ref and launches `model.orderEventFactory.loadEvents()`. Its `onSyncVersionChanged` handler repeats that swap and tags Crashlytics with `sessionStore.getSyncVersion()`. It then launches `subscribeChange` and `syncAllData` side by side. It finishes with `branchRepository.setBranchId`. The comment admits a third subscription for invalid data was left out, so that stream is never followed after a branch change.

I keep the shape as it is, including the single shared ref, so that at most one sync job is alive and both the initial launch and the version handler go through the same cancel-then-launch. What changes are the calls behind it. The job becomes `sessionInteractSync.bindDataFNB()`. `subscribeInvalidData` gets its own launch next to the other two. The branch is handed to `selectBranchInteract.execute`, which probably does more than store an id. The crash key now comes from `model.syncVersion`, stringified, through a recorder wrapper, so this file no longer imports Firebase directly. A null branch must still skip everything. The launches still do not wait, so branch selection can run before the subscriptions are up; I am not changing that ordering.

The model has to expose `sessionInteractSync`, `syncVersion` and `selectBranchInteract`, `subscribeInvalidData` has to resolve where `subscribeChange` does, and the recorder and `stringify` have to exist. That wiring needs checking alongside the `MainViewModel` cleanup and the switch of `observeBranchChange` to `branchRepository.getBranch().asFlow()`. A test should pin down five things:
- A null branch triggers nothing.
- A branch triggers exactly one `bindDataFNB` job.
- A version change cancels the old job before starting a new one.
- All three subscriptions launch.
- `execute` receives `branch.id`.